The network check before starting the video call switches on bare numbers (0, 1, 2) returned by NetworkUtil.getNetWorkType. Readers can't tell which network types block the call without a lookup. The check should read self-evidently as "no network, WAP and 2G block; everything else proceeds", with unchanged behaviour.

Right now the switch in this fragment compares the result of NetworkUtil.getNetWorkType against literal 0, 1 and 2. Case 0 logs "no network" and sends tip_not_network. Cases 1 and 2 fall through together, log as 2G and send tip_2g_network. Every other value, including unknown codes, is allowed. The comment and the log messages are the only places that explain what the numbers mean, and both call 1 and 2 2G. That hides the fact that one of them is WAP.

I'll use NetworkUtil's named type constants (NETWORKTYPE_INVALID, NETWORKTYPE_WAP, NETWORKTYPE_2G) instead of redefining local ones, so the meaning lives in one place. Before I do, I need to confirm these constants equal 0, 1 and 2 and are compile-time constants, so they are legal as case labels and behaviour doesn't shift. I'll reword the comment to say that WAP is treated as 2G. NewWskhSpjzFragment has the same check and gets the same edit. A test should map each type code to its message, and an unknown code should still be allowed.